When the WelviTo banner adapter starts SDK initialization, it is marked as initialized right away, before the SDK reports success. A later banner, interstitial or rewarded load then skips initialization even while it is still pending or after it has failed, and it never retries. Initialization should count as done only after it actually succeeds.

Right now, in the uninitialized branch, the banner calls WelviTo.initializeSDK with a WelviToInitializationListener and then calls welviToListenerAdapter.setIsInitialized() right after that call returns. The shared singleton's flag therefore flips before any callback arrives. The comment above notes that the flag is shared with the interstitial and rewarded adapters, so any of them loading during that window takes the isInitialized() branch against an SDK that isn't ready. If initialization fails, onBannerFailed with ADAPTER_CONFIGURATION_ERROR is reported, but the flag stays set, so no later load ever retries.

I'll move setIsInitialized() into onInitializationSuccess, before the runOnUiThread hop, so the flag is set as soon as success is known and nothing else runs ahead of it. The failure path leaves the flag unset. The anonymous listener captures the adapter, so the local must become final. The interstitial and rewarded adapters probably do the same thing and still need a look. Two loads during a pending init can still both call initializeSDK. I'm not solving that here. A test should check that the flag stays false after a failed init callback and becomes true only after a success.